The downloading tab's fragment goes by the unclear name PriviVikTabFragment and lives in a package named app.privivik. Nobody can tell from either name that this is the downloading list page. It should sit under a name and package that say what it is, so that code and comments referring to it can be read at a glance.

In this file, the downloading tab fragment is imported under the alias ScanProgressHost. A comment explains that it throttles download-list updates with the handler of its lazyState. The extension properties handler and lastUpdateTime read lazyState.value and lastUpdate off that type. Renaming the class to DownloadingTabFragment and moving it to app.downloading breaks the import here, as well as the imports in the pager adapter, ToggleClickListener, FragmentInitializer, the MixFragment typealias and the DownloadingPageTest. The renamed getViewModel2 accessor, now tabViewModel, also has to be updated in FragmentInitializer.

I only change the import path and keep the ScanProgressHost alias. That way every use of the alias in this file stays as it is, and the members it touches keep their names, lazyState and lastUpdate. The comment should name the new class.

No behaviour changes. What a test needs to confirm is that everything still compiles and that the downloading page test still finds a DownloadingTabFragment with tabType 0.